The pay-channel flows have each grown their own way of doing the same three things. Some look up string resources through one helper and some through another. They fetch analytics tag ids through differently named accessors: one flow uses `getTagId`, another `tagOf`, another `payTag`. They also build success/failure tag events with builder methods whose names differ from flow to flow. Anyone writing or reviewing a flow has to remember which spelling applies where. We want every flow, the credit card flow included, to go through one resource helper, one tag-id accessor and one result-tagging builder API, with no change in what gets recorded or shown.

The credit card flow loads its "query card info" loading text through `ResourceUtils.getString`. It records the entry tag 34 and the pay tags 35 through `TagIds.getTagId`. On the new-card and chosen-card paths it records bind outcomes with `TagBuilder.forId(220).setResult(false)` when the network error branch runs and `TagBuilder.forId(219).setResult(true)` when the request goes out. None of this is wrong on its own terms. The trouble is that the sibling flows do the same work under other names. The cash card flow uses `TagIds.tagOf` and `TagBuilder.create(...).setSuccess`. The Ku coin and 91 bean flows use `TagIds.payTag` and import both `res.ResourceHelper` and `utils.ResourceUtils`. I am settling every flow on one vocabulary: `com.baidu.platformsdk.resource.ResourceHelper`, `TagIds.getTag`, and `TagBuilder.create(id).withResult(boolean)`.

For this file, that means swapping the `utils.ResourceUtils` import for the `resource.ResourceHelper` one and calling `ResourceHelper.getString` with the same context and the same key, "bdp_paycenter_credit_query_card_info". The three `getTagId` calls become `getTag` with the same numbers, 34 and 35 twice. The four builder calls become `create(...).withResult(...)` with ids 220 and 219 and booleans false and true unchanged. Control flow stays as it is. That covers the `isCardFlow` branch, the `queryPayChannels` false-return handling that hides loading, and the `bindHolders`/`chooseHolders` reuse loops. Which context each tag is recorded against also stays the same, so the moneyController context is still used at entry and the bindController context for the bind outcome.

I could leave the old names in place and add the new ones as aliases. That would avoid touching the flows, but it keeps the drift alive, and the next flow would pick whichever name it happens to see first. Converging the call sites is the point, and these are mechanical renames. The other option is to pick one of the existing spellings, such as `forId`/`setResult`. I would rather match what the other flows are moving to, so the whole set is changed once to a single target.

A few things need care. `TagIds.getTag(int)` must return the same kind of value that `getTagId` returned, so that `TagRecorder.onTag` still accepts it. Likewise `create(id).withResult(b)` must produce what `TagRecorder.onTag` expects. If either differs, this file will not compile, which is at least loud. The semantics matter more. `withResult` has to carry the boolean through exactly as `setResult` did. The cash card flow's old `setSuccess` is being mapped to the same method, so I should check that both old setters meant the same field. Otherwise a success tag could quietly turn into something else.

Beyond this file, the other flows are changed in the same pass. Any remaining callers of `ResourceUtils`, `res.ResourceHelper`, `getTagId`, `tagOf`, `payTag`, `forId` and `setSuccess`/`setResult` still need a search. Only after that should the old entry points be deleted or deprecated. The new `resource.ResourceHelper.getString` must resolve string keys the same way the old helper did. The Ku coin and 91 bean flows feed its output into `String.format`, so a null or a different fallback would show up there too.

A test should pin down recorded behaviour rather than method names. Starting the credit card flow records tag 34. Each pay path records 35. A successfully sent bind request records 219 with a true result. The network error branch records 220 with a false result. The loading text resolves to the string behind "bdp_paycenter_credit_query_card_info". Running the same assertions against the cash card flow's 221/222 and the bean flows' tags would confirm that the unified API keeps each flow's output unchanged.